The lazily created PARSER in LiteMessage3 and its sibling lite messages is built as an ExpressionEvaluator, a name that has nothing to do with protobuf parsing. These messages should get the standard lite parser bound to DEFAULT_INSTANCE, so parsing works and the generated code reads clearly.

Under the GET_PARSER branch, LiteMessage3 uses double-checked locking on LiteMessage3.class. It reads PARSER, and if it is still null it builds `new ExpressionEvaluator(DEFAULT_INSTANCE)` and stores the result. The name is unclear and does not say it is a Parser for this message. The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which does exactly this job: it parses using a default instance. I'll construct that in place of ExpressionEvaluator and add the nested-class import. I won't write a custom parser, because that would only duplicate runtime behavior. The locking, the null checks and the PARSER assignment stay as they are. Only the constructed type changes.

The same pattern appears in many sibling messages, such as ProtoMessageB, SessionEvent and ServiceConfig, so each needs the same swap and import. I should probably also check whether ExpressionEvaluator is still used anywhere after that. A test should check that parser() returns the same instance on repeated calls. It should also round-trip a serialized message through that parser and get back an equal message.